The radio activity has accumulated dead code that makes it harder to read and to change safely. Several play and refresh paths call helpers that build an analytics event name and an activity title and then throw the results away. The track-info dialog calls a URI check and ignores the answer. A player-type extra is read into a local that is never used. The share menu item is null-checked and configured twice. I want this noise gone, with playback, refresh, track info and the share menu all behaving exactly as they do now.

Today `buildAnalyticsEvent()` returns the lowercased word "Radio" plus "_event". It is a pure string build. It is called, always paired with `getActivityTitleForAnalytics()`, after starting the service with `PLAYER_TYPE` 3, after starting a download with an autoplay intent, in the `R.id.refresh` case, in the cases 14 and 15 that call `playTrack(position)`, and at the end of the list-click path. Nothing stores or sends either return value, so these calls do no work. I will delete both calls at every site and delete `buildAnalyticsEvent` itself. Before I drop the `getActivityTitleForAnalytics()` calls I still need to read that method to confirm it only returns a value and has no side effect such as logging or touching state. If it turns out to do something, those calls have to stay.

Other leftovers follow the same pattern. In the dialog click handler, `isNewHtml(ae.uri)` runs after `showDialog(2)` and its boolean is ignored. The real decision about live streams is made where `isNewHtml(item.uri)` guards the `StreamInfoTask` path, and that guarded call stays. I still need to check that `isNewHtml` is a plain comparison with the last failed URI. If it records anything, then removing the stray call changes which URIs reach the fallback.

In the broadcast receiver, `playerType` is read from the `PLAYER_TYPE` extra next to the state string and never used, so it can go. The state parsing with `valueOf` stays as it is, including its behaviour on a missing or unknown state.

The track-info code assigns `pendingTrackInfoItem = item` in two places: in the stream-info branch and before the `TrackInfoCallback` is created. Both `StreamInfoListener` and `TrackInfoCallback` already receive `item` directly, so the field looks redundant. This is the one removal that can change behaviour. I need to search for any reader of `pendingTrackInfoItem`, for example in dialog restoration or `onSaveInstanceState`. If there is one, I either keep the assignments or move that reader over to the item the callbacks carry. If there are no readers after this, the field itself can go too.

In the options menu, the share item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and then an inner block repeats the same null check and the same call before setting the icon. I am collapsing this to one null check, one `setShowAsAction` and one `setIcon(R.drawable.ic_share_black_24dp)`. The `menu.removeItem(R.id.share)` else branch is unchanged. A companion activity has the same patterns under different names, such as `getEventName`, `shareMenuItem` and a bare `getIntExtra` read. It gets the same cleanup so the two stay alike. In that other activity there is also an empty `else if (activity.playlist != null)` branch that only assigns a local `AudioCacheService`, and that goes as well.

There is no new behaviour to cover with tests, so tests should pin down that nothing moves. Tapping a row, the cases 14 and 15, the play button and the download-then-autoplay path should still start the service or call `playTrack` as before. Refresh should still save the list position and expand the playlist. The share item should still show as an action with the share icon, and it should be removed in the else branch. Opening track info for an asset, a regular URI and a live stream should still take the same branch. A live stream whose lookup failed should go straight to the fallback the next time.